The mini player control is driven differently from each screen. The playlist player, playlist review and song review activities each refer to its redraw method, its scheduling handler, its pending task and its stopped/paused flag under different names. The control should expose one consistent set of members that every activity uses the same way, so that pausing, resuming and redrawing the mini player behave alike everywhere and stay easy to maintain.

Right now, PlayListPlayActivity redraws the mini control with refresh(). In onStop it sets paused and cancels hideRunnable on hideHandler, then clears that handler. ReviewPlaylistsActivity uses update(), a stopped flag, and handler with updateTask. ReviewSongsActivity uses update(), paused, and pendingHandler with pendingTask. These all appear to be the same control doing the same job: redraw the UI, and on stop cancel the periodic progress task so nothing posted on its handler runs while the activity is stopped. I am settling on one vocabulary: updateUi() for redrawing, paused as the flag, handler as the handler, and runnableProgressUpdate as the task. In PlayListPlayActivity that means renaming the redraw calls in the state switch and in onStart, and rewriting the onStop cancellation. The behaviour and the existing null checks stay the same.

The control class itself needs the matching members, and the other two activities switch over in the same pass. Any remaining uses of the old names elsewhere probably still need a check. The tests should cover two things. After onStop, paused is true and handler is null with no pending progress callback. After onStart, paused is false and the UI is redrawn.